In ShannonEntropy, the annotate overload that takes a Map and a VariantContext names its Map parameter "tracker", and its doc comment says the shared function gets "this, tracker and vc". That Map holds per-read allele likelihoods, so the name and the docs mislead anyone writing the Clojure-side annotate function. The name and the docs should say what the argument really is.

Right now annotate(Map tracker, VariantContext vc) looks first for the overload-specific var, annotateMapVariantContextVar. If that is unbound it tries the shared annotateVar, and if neither is bound it falls back to super.annotate. The Map travels unchanged to whichever of these runs. Calling it "tracker" suggests a reference-metadata tracker, but in this overload it is the per-read allele likelihood map. A Clojure implementer reading the javadoc would expect the wrong thing in the second argument.

I'll rename the parameter to perReadAlleleLikelihoodMap throughout the method and update the comment to match. That includes the super.annotate fallback and the f.invoke call. The lookup order and the argument order (this, map, vc) do not change, so behaviour stays the same and no test should change. The same stub exists in MinFreeEnergy, and I'm making the identical rename there so the generated classes read consistently. Other overloads may still call a different Map "tracker", and I'll check those separately.